In the extra-reward dialog's list adapter, the view holder keeps the row's progress bar in a field called itemSpeedRtv. It holds a ZzHorizontalProgressBar bound to item_speed_pb, but the "Rtv" suffix is what the class uses for RoundTextView fields such as itemReceiveRtv. The misleading name makes the binding code easy to misread and invites mistakes when someone edits the row. The field should be named so it clearly reads as a progress bar and matches its layout id. Behaviour must not change.

The ViewHolder inside the adapter declares itemNumTv and itemGoldTv as TextViews and itemReceiveRtv as a RoundTextView. It also declares itemSpeedRtv, which is typed as ZzHorizontalProgressBar and found by R.id.item_speed_pb. The suffixes elsewhere carry meaning: Tv marks a TextView and Rtv a RoundTextView. So itemSpeedRtv reads like a rounded text view sitting next to itemReceiveRtv. That is confusing in the binding code, where it gets setMax and setProgress while the real itemReceiveRtv gets stroke and text colours a line later.

I rename the field to itemSpeedPb. That name follows the same suffix habit and mirrors the layout id item_speed_pb, so the field, its type and its view id all line up. I could also rename the layout id or change the type, but that would touch resources for no gain. A pure field rename stays inside this file.

The field is private to the ViewHolder. The uses to update are the declaration, the findViewById assignment and the four calls in the two status branches. In the status == 1 branch the calls are setMax(100) and setProgress(100). In the other branch they are setMax(getMax_limit()) and setProgress(getMax_limit() - getLimit()). Those arguments stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile plus a quick look at a completed row and an in-progress row is enough to confirm the bar still fills as before.